MainFragment declares the creation extras it fetches from the activity with an opaque type, `c_2`, imported from `o0`, in two places. Several sibling fragments do the same thing under different names. Readers cannot tell what the value is. These declarations should use the real lifecycle type name, `CreationExtras`, so the ViewModel lookup code reads clearly and the same way across fragments.

MainFragment builds a ViewModel provider in two places. Each time it gets the activity's ViewModelStore, its default ViewModelProvider.Factory and its default creation extras, then passes all three into `A.c_2`. The store and factory already use readable androidx names. The extras alone are typed as `c_2` from `o0`, which says nothing about what they hold. Other fragments spell the same value as `c_2`, `o0.c_2` or `o0.ViewModelExtras`, and some still use `V_2` or `W_2` for the factory and store.

I plan to import `androidx.lifecycle.viewmodel.CreationExtras` in place of `o0.c_2` and use it for both `extras` locals. This only works if `getDefaultViewModelCreationExtras()` returns that type and `A.c_2`'s constructor accepts it, so I still need to check both. I will make the same change in the sibling fragments so they all read alike. Behaviour should not change, and a successful build with the ViewModel still resolving is the check that matters.